Code that opens its MMKV store goes through a utility class and method whose one-letter names (`e` and `b`) say nothing about their purpose. Callers such as CountingStrategy and MmkvStore should use a descriptive name, so readers can see at a glance that they are fetching an MMKV instance.

Right now CountingStrategy's constructor gets its MMKV store from `e.b(...)` in `com.telmeno.core.base.utils`, passing a store name that comes from `CipherUtil.decode`. It then reads the stored count with `getInt`, defaulting to 0. The call works, but the name hides what it does. MmkvStore.getStore has the same problem with `e.b(storeName)`. The fix is a rename of the utility to `MmkvUtils.getMmkv`, with every caller moved over in the same step. I am not adding a wrapper next to the old name, because leaving the cryptic one in place would invite new uses of it.

Only the names change. The decoded store name, the key, the default of 0, and the assignment to `store` and `count` stay the same. Other callers of `e.b` probably exist elsewhere, and I still need to search the project for them, including any reflective or string-based references. The best check is that the project compiles and that CountingStrategy still loads the same persisted count as before.